Several detail screens carry near-identical private helper classes. Each one has its own copy of the toolbar back-arrow handler that just closes the screen. The detail screen has two runnables that differ only in whether the file is opened or shared after the progress dialog is dismissed. The post-delete "reload the current list and close" logic is repeated too. Any fix to one copy has to be made by hand in every other copy, and the copies drift apart. I want each of these behaviours defined once and reused. Existing callers should work unchanged, and what users see should stay the same.

In DetailActivity today, BackClickListener only calls finish(), and ImagePreviewActivity and DetailAllActivity each have their own copy of it. OpenWithRunnable and DownloadRunnable both post to the UI thread and dismiss the progress dialog. The first then calls FileOpener.openFile on activity.filePath. The second calls FileShareHelper.shareFile with false. The delete-complete runnable clears the file-operating flag and sets file-deleted. It then reloads the top activity's current fragment if there is one, and finishes. DetailAllActivity.CopyCompleteTask is documented as doing that same reload-and-close, but it is typed to DetailAllActivity.

For the back arrow, I drop the per-activity copies and point at a single BackClickListener. DetailAllActivity's NavigationClickListener becomes a thin subclass, so its call sites stay as they are. I still need to check that the shared listener is reachable from each package that used a local copy. For the runnables, I give OpenWithRunnable a share flag that picks between sharing and opening after the dismiss. DownloadRunnable becomes a subclass that passes true. The original two-argument constructor defaults to false. Keeping both names and signatures means none of the code that builds these runnables has to change. I prefer this to folding every caller onto one class, because it keeps the edit inside this file.

For the delete path, I reuse CopyCompleteTask and widen its field and constructor to AppCompatActivity so DetailActivity can pass itself. Its body has to use only members that AppCompatActivity provides. I need to read it and confirm it still does the null-checked reload of the top fragment and the finish that the current inline code does. The two flag updates stay in DetailActivity's runnable ahead of the call. Elsewhere, the label dialogs switch from the unclearly named layout b2 to dialog_label, so that resource has to exist under the new name.

A test should pin down three things. With the flag unset, the runnable dismisses the dialog and opens the file; with it set, it dismisses and shares with the same path and the same false argument. Finishing a delete from DetailActivity sets both flags, reloads the current fragment when one is present, tolerates a missing top activity or fragment, and closes the screen. The back arrow on each affected screen still simply finishes it.